The ad wrappers decide whether an ad is a download ad by comparing getInteractionType() to a bare 4, and this is repeated across many listeners. The literal hides its meaning and could drift from the SDK's own definition. The check should name the SDK's download interaction type instead.

In NativeExpressLoadListener, when an express ad loads, the code checks whether ttAd.getInteractionType() equals 4. If it does, it sets the AdInfo interaction type to 2 and calls TTSDKWrapper.TTAdRequester.bindDownloadDelegate. Other ads keep what createAdInfo gave them. The same literal 4 appears in the second express listener, the draw feed, full-screen, reward video and insert listeners, and twice in TTSDKWrapper. In some places only a comment explains what the number means. I want every one of these checks to use the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so the meaning sits in the code and follows the SDK's own definition. I'd rather not add a local constant of our own, since that would just repeat the number.

This only works if the constant is 4 in the SDK version we build against. If it is, nothing changes at runtime. I still need to confirm that value. The 2 we write into AdInfo is our own action type, not an SDK value, so it stays as it is. Each file needs the TTAdConstant import. A test should check that an ad reporting the download type gets action type 2 and a bound delegate, and that any other type leaves the createAdInfo value in place.